Resetting the drag timer on the dashboard does not really reset it. After a run finishes or times out, the reset leaves the state that the timing logic checks untouched. A new run never starts, and old best times stay in place. Separately, each decoder stores vehicle speed under a different name. The drag timer and the gear/speed label therefore often see no speed. Reset should give a clean run, and every decoder's speed should reach the timer.

The reset routine in DashboardScreen stops and rebases the three chronometers. It then clears a set of fields: dragTimerState, dragTimerStep, dragTickCount, dragStartTick, dragEndTick, dragDistance, dragTopSpeed, zeroToHundredTime, octaveTime, quarterTime and dragRunning. The drag logic in TunerDisplay reads different state. A run starts only when runFinished is false, runTimedOut and accelTimerRunning are 0, quarterMileRunning is 0 and the launch is armed. It compares results against bestAccelTime, bestEighthMileTime and bestQuarterMileTime. After one completed or timed-out run, reset leaves runFinished or runTimedOut set, so the start condition never passes again. The fix is to have reset clear exactly the state the timing code uses: runActive, countdownState, the three running flags, runDistance, runTimedOut, runFinished, and the three best times back to "59.999". The old drag* names are probably left with no readers, which still needs a look. The dragLowValue/dragHighValue reset stays as it is. countdownState is set to 0 twice, which does no harm.

Speed has the same kind of split. FrameLogWriter writes speedValues, FrameDecoder2 writes speedDisplay, GaugeFrameDecoder writes speed, and the other two decoders write speedValue. TunerDisplay reads only speedValues, and the gear label reads speedDisplay. I would rather use one vehicleSpeed array everywhere than copy values between four arrays. The existing decoder tests should assert on vehicleSpeed. A reset test should pin down that the start condition passes again once speed is between 0 and minSpeed.